In the paged grid screens, more pages load only when the user drags the list down to its end. If the first page is short enough to fit on the screen, the list can't scroll, so nothing more ever loads and the rest of the results can't be reached. Later pages should keep loading until the screen is filled or all results are loaded.

The scroll listener on the grid's RecyclerView calls onLoadMore only when dy is positive, the view can no longer scroll down (canScrollVertically(1) is false), nothing is loading, and hasLoadAll is false. RecyclerView also calls onScrolled after a layout that changes the visible range, and that call has dx and dy of zero. So when a short first page arrives and fits on screen, the listener does fire, but the dy > 0 check drops it. The user can't scroll, so no later event ever passes the check.

I'll remove the dy check and keep the other conditions. It's the smallest fix, and it relies on a callback that already fires instead of adding a separate check after each page is added. The guards still matter. isLoading stops the load from firing twice for the same page. hasLoadAll stops requests once there's nothing left. A user scrolling upward while the bottom is still visible could now trigger a load, but the guards keep that harmless. I'll add a comment explaining why there's no direction check. A test should give a first page that fits the screen, then check that the next page is requested without any scrolling, and that loading stops once everything is loaded.